The bar plot glyph carries its own horizontal/vertical switch, and the cubic backdrop's flag is named and documented after bar orientation when it really decides whether the base is a floor or a left wall. Orientation should be described once, by what the backdrop actually draws.

Today Bar2DPlotGlyph has setHorizontal and isHorizontal of its own, plus getters for seriesOverlapPercent and categoryIntervalPercent. In Cubic, a true isHorizontal currently means "bars lie horizontally, so the base is the left wall". That ties the backdrop to bar orientation and reads backwards, because a horizontal flag ends up producing a vertical base. I am flipping Cubic so that true means the base is a horizontal floor, as under columns. The floor test becomes (cover == BASE) == isHorizontal, the base slab rectangle is swapped to match, and the comments for BASE and SIDE now say "when the base is vertical". With that change, a separate orientation toggle on the bar glyph is redundant, so I am dropping it instead of keeping two flags that could disagree.

I am also dropping the two percent getters and keeping their setters. They are probably unused, but I still need to search for callers. The isHorizontal field itself also needs a look: it must either go, or still be fed from wherever orientation now lives. Every caller of Cubic.setIsHorizontal has to invert its argument. A test should paint both settings and check that true gives the floor face plus the GAP slab under the rectangle, and false gives the GAP slab left of it.